After opening Help from the home screen and pressing Back, the home screen no longer responds when the scope reports its version. It should still open the player (SDL) and set the device type as it does on first launch. Right now the user is stuck on home.

HomeActivity.onResume sets isInfront and calls connectDevice, but it never sets the socket callback again. Something along the Help path probably takes over asyncSocket's callback; HelpActivity likely sets itself as the listener and keeps it. The exact mechanism still needs a look. So when home comes back and the scope answers with a version, the answer goes to the stale listener and home never starts the player. The simplest robust fix is to set the callback again with asyncSocket.setCallback(this) in onResume, before connectDevice. Then whichever screen is in front owns the socket, and I don't have to make every other activity hand it back on its way out.

The test should copy the real lifecycle order. Home pauses and stops, Help is set up, Help pauses, home restarts and resumes, and only then is Help stopped and destroyed. This means Help's teardown runs after home has resumed and must not take the callback back. Then the scope sends "Y1.9". After waiting for home to ask again, the test checks that the SDL player was started and that nowUseDevice is 5.